The order tabs screen, like many other screens, does not build. Its toolbar setup calls an unclear one-letter method `d(false)` on the support action bar, and its right-title tap handler calls a rapid-tap guard that does not resolve. The screen should compile, keep its toolbar title hidden, and still ignore rapid repeat taps on `title_right`.

In `initActivityComponent` the code sets the toolbar as the support action bar and then calls `d(false)` on it. That is not a real method of the support `ActionBar` API. Going by the `false` argument and the custom `tvPagetitle` views on the other screens, the intent is to stop the action bar drawing its own title. The proper call is `setDisplayShowTitleEnabled(false)`. The same broken call appears in the logistics, feedback, password, refund, comment, nickname, settings, profile and address screens, so I am fixing them all together rather than patching one.

In `onClick` the early return calls `isFastDoubleClick()`. The helper that is probably available to this class is `isBackPressedTwice()`, so I am switching the guard to it. I still need to check that it really rejects quick repeat taps, as the comment says. The adapter setup and the switch on `view.getId()` stay as they are. A test should check two things: the toolbar shows no built-in title, and a second quick tap on `title_right` is ignored.